The horizontal scale view rounds its reported fraction with a bare magic number as the rounding mode, which readers have to look up to confirm it means half-up. A nearby calculation also carries a redundant cast. Please make the rounding intent self-evident in the code and tidy the cast, without changing any values the listener receives or how the current value is computed.

In the value-change path I map `currentValue`, rounded to two places, to a fraction. When `value <= 3` I use `value * 0.25 + 0.25`, otherwise `value * 0.50 - 0.50`. I wrap the result in a `BigDecimal` and call `setScale(2, 4)` before handing `floatValue()` to `valueListener.onFraction`. The `4` is the integer for `BigDecimal.ROUND_HALF_UP`, so replacing it with the named constant leaves the rounding exactly as it is. It also matches how `computeCurrentValue` already calls `setScale(0, BigDecimal.ROUND_HALF_UP)`. I considered switching to the `RoundingMode.HALF_UP` overload, but staying with the constant keeps the file consistent. The comment that currently says "setScale(2, 4)" then needs rewording so it no longer cites the magic number.

In `computeCurrentValue`, `deltaX` is already declared `float`, so the `(float)` cast in the `tick` expression does nothing. Dropping it leaves the modulo and division semantics unchanged. Neither edit should alter behaviour, so a test should pin the emitted fractions at the branch boundary: value 3 gives 1.0, the lowest and highest values give their mapped fractions, and a half-step case rounds up to two places. It should also confirm that `currentValue` for a given scroll offset is unchanged.